The item hooks that our recycler adapters override, onCreateItemViewHolder and onBindItemViewHolder, read like RecyclerView's own onCreateViewHolder and onBindViewHolder callbacks, so it is easy to override the wrong one. Adapter authors should instead override createItemViewHolder and bindItemViewHolder, named consistently across every adapter. Lists must render exactly as before.

PostAdapter extends LoadMoreRecyclerAdapter<ForumPostData>. It overrides onCreateItemViewHolder to inflate forum_my_post_item into a PostViewHolder, and onBindItemViewHolder to fill that holder from getItemAt(position). The base classes, LoadMoreRecyclerAdapter and BaseRecyclerAdapter, are getting their item hooks renamed, probably so that the "on" prefix no longer suggests a framework callback. Once that happens, every subclass still overriding the old names fails to compile on @Override. So this adapter needs the new names, with identical bodies.

I could keep the old names as deprecated bridges in the base classes. That would leave two override points that mean the same thing, which is the confusion we want gone, so I'm renaming outright. The same rename has to reach BabyListAdapter, RecipeAdapter, MyPostAdapter, AudioListAdapter, MusicListAdapter, both StickerAdapters and the rest, and I still need to search for any remaining overrides. The project compiling is the main check. A quick rendering test should confirm that items still bind at the right positions, and that multi-view-type adapters still branch correctly on getViewType.